Several data-binding implementation classes have names that have nothing to do with the layouts they inflate. The mapper builds a "virus scan" binding for the app-install screen, a "congratulations" binding for the ask-permission dialog, a "clean home" binding for the notification-permission screen, and a "ToolbarBindingImpl2" for the plain toolbar. Some of these are concrete implementations even though their names lack the usual Impl suffix. Anyone editing a screen has to check the mapper's switch to find its binding, and mix-ups are easy. I want each of these implementation classes named after its layout, with every layout still inflating exactly as it does today.

The mapper switches on a numeric layout code. For each code it checks the view tag against one expected string, such as "layout/activity_app_install_0". On a match it constructs one binding implementation, and otherwise it throws an IllegalArgumentException saying the tag is invalid. The code decides which class gets built, and the comment above the switch already warns about this. Its example is code 2, which builds ActivityVirusScanBindingImpl for activity_app_install. That pairing is correct, but the name reads like the wrong class. The same problem shows up at codes 7, 11, 13, 14, 17, 19, 21, 25, 32, 33 and 34, with class names like FlashBindingImpl, CleanHomeBinding, RateDialogBinding, ActivityCongratulationsBinding, SmartChargerBindingImpl, CongratulationsBindingImpl, ToolsFragmentBinding, FunctionItemBindingImpl, RocketScanBinding, ToolbarBindingImpl2 and ToolbarBindingImpl.

The cause is only naming. The pairings themselves are right, so I keep every case number, tag string and error message, and change only the constructed class in each of those cases. Each class gets a name taken from its layout or its abstract parent, plus Impl. ActivityVirusScanBindingImpl becomes AppInstallBindingImpl, matching its parent AppInstallBinding. CleanHomeBinding becomes NotificationCleanPermissionBindingImpl, and RocketScanBinding becomes RocketAnimationBindingImpl. The remaining classes follow the same rule: ActivityFlashBindingImpl, ActivityRateLayoutBindingImpl, ActivityResultBindingImpl, ActivitySmartChargerBindingImpl, DialogAskPermissionBindingImpl, HomeScreenFragmentBindingImpl, ItemFunctionHorizontalBindingImpl, LayoutToolbarBindingImpl and LayoutToolbarSmartChargeBindingImpl. The code itself suggests another option, which is to leave the classes alone and explain each odd pairing in comments. I reject that because comments drift, while a class name travels with every import and stack trace.

Two parents need renaming as well. The rate-layout implementation currently extends ResultLayoutBinding and should extend ActivityRateLayoutBinding. The toolbar one extends ToolbarBinding2 and should extend LayoutToolbarBinding. The rate-layout constructor's comment names ResultLayoutBinding's parameter order, so that comment has to name the new parent too. The constructors keep their bodies: the same mapBindings slot counts, the same casts and the same argument order. Only the class and constructor names change. The mapper's imports need the matching swaps.

Some classes I leave as they are, such as PersonalBindingImpl for fragment_personal at code 22, AppManagerBindingImpl, PhoneBoostBindingImpl and AskPermissionDialogBindingImpl. After the rename, the comment's old example no longer shows any mismatch. I'll point it at code 22 instead, since PersonalBindingImpl for fragment_personal still reads loosely. Having both AskPermissionDialogBindingImpl and DialogAskPermissionBindingImpl could confuse people, and which case uses the former still needs a look. I won't touch it here.

Other code may refer to the old names directly, for example a screen that casts to CleanHomeBinding or calls a static inflate on RateDialogBinding. The old ToolbarBindingImpl name also frees up, and a leftover reference to it could compile against the wrong class. I'll search the project for every old identifier, including the abstract parents I rename. I'll also check that no generated-file list or keep rule mentions them. Each file moves to its new class name.

A test should inflate each affected layout through the mapper and assert the exact runtime class of the result. That covers codes 2, 7, 11, 13, 14, 17, 19, 21, 25, 32, 33 and 34. It should also check that a wrong tag for any of these codes still throws IllegalArgumentException with the unchanged message text. Finally, for the rate-layout and toolbar bindings it should confirm that the typed view fields are still non-null after binding.